During sign-up, once a student's card has been checked and the result step is showing, rotating the device or otherwise recreating the registration screen breaks Back. After the recreation, pressing Back should return the user to the card-check form, with the check button visible again, so they can correct the card number. It should not leave the flow or land somewhere unexpected.

The registration screen works in steps. The user enters a card number and a student name and presses the check button. When the check succeeds, a formatted card number such as "S 203 111 222 333 D" appears. Back from that step should lead to the card check. What I probably need to fix is that this back navigation depends on state that does not survive a configuration change. After recreation the activity may have lost which step it was on, or the back handling registered on the old instance. Then onBackPressed finishes the activity or goes to the wrong place. Whatever the fix in RegisterActivity turns out to be, the step state and the back handling have to be restored or registered again from the saved state. They should not live only in fields on the instance.

To pin this down I'm adding a test to OnboardingJobsTest. It reaches RegisterActivity from the welcome screen's sign-up button. Instead of following the started intent, it builds the activity with Robolectric.buildActivity from that intent, so I hold the controller and can call recreate(). The test fills in the card and name, presses check, and waits for the formatted number. It then recreates, idles, presses Back on the new instance, and waits until check_button is shown. On failure the assertion prints the screen texts, so a wrong landing step is easy to diagnose. The test drives the real welcome entry point, so the intent extras match production.